Two problems with events in the list. Setting the status of a repeating task from its row wrongly changes the stored series, moving it to the tapped day. Tapping a row in click mode 1 opens the editor when it should only show the event.

In the status dialog's handler, the code calls store.updateEvent(event, event.id) with the row's own Elemento. For a repeating task (non-empty event.repeticiones), the row holds one occurrence whose dates were moved to the day it is shown on. Writing that object back overwrites the series' dates. The status (custom1) is the only thing that should change. So when repeticiones is non-empty, I fetch the stored series with store.getEventById(event.id), copy custom1 onto it, and save that. A non-repeating event is already the stored record, so saving it as is stays fine. I don't rebuild the dates from the occurrence because that would be fragile.

Separately, any positive clickMode currently attaches the edit click listener. Mode 1 should show the event rather than open the editor, so the condition becomes clickMode > 1. How mode 1 shows the event still needs a look. Tests should check that a repeating task keeps its start date after a status change, and that mode 1 no longer opens the editor.